Parcelling a domestic payment validation response crashes with a NullPointerException when the commission amount or the document-upload-required flag is absent, for example when the server's JSON leaves either field out. The object should survive being written to and read back from a Parcel with those fields still null, so screens that pass it along do not crash.

Right now writeToParcel calls writeInt on mCommissionAmount and writeByte on a ternary over mDocumentUploadRequired. Both fields are boxed types, so each write unboxes, and a null from a missing JSON key throws. The Parcel constructor mirrors this with readInt and readByte != 0. That means even a value that did get through could never come back as null: it would read as 0 or false, which the app cannot tell apart from real data. I could default the nulls to 0 and false before writing, but that invents a commission and a "no upload needed" answer the server never gave. So I'll switch both fields to writeValue, with readValue on the read side using the Integer and Boolean class loaders and a cast. writeValue tags each value with its type, and null round-trips as null.

The write order must stay in step with the read order: commission, then recipient name, then the flag. A unit test should round-trip an instance with both fields null and another with real values like a commission and true, and check that all three fields match. Callers that unbox these getters still need a look, since they will now see null.